The shared two-decimal money formatter on MyUtils is named `secondDecima`, with the final "l" missing. The dialog helper on Prompt has a similar misspelling, `confim`. Both names are hard to search for and easy to mistype, and they look careless to anyone reading the code. Rename the formatter to `secondDecimal` and the dialog helper to `confirm`. Then update every caller across the revenue, shop-manager, coupon and team screens so the project still builds. Nothing should change at runtime: each amount keeps its existing prefix, rounding and formatting.

In this fragment, every money field except the BigDecimal sum of the sale buckets goes through `MyUtils.getInstance().secondDecima(...)`. That covers the sale fields read from `RevenueActivity.fundInfo` (saleHoldFund, monthSaleTotalFund) and the whole `sellEarning` block in the response handler: the bonus, first-bonus and second-bonus totals, the monthly figures and the held amounts. Labels such as "¥" or "累计销售分红：" are concatenated around the formatted value. The formatter itself is fine. Only its name is wrong. The same misspelled name is called in many other adapters and activities, which is why fixing it means touching the whole project.

I'm renaming the method instead of adding a correctly spelled alias that forwards to the old one. An alias would keep two names alive, and the typo would keep spreading through copy-paste. MyUtils is internal app code, so nothing outside the project should depend on the old name and no deprecation period is needed. That still needs a quick check, though. `Prompt.confim` gets the same treatment: its callers in the order adapter and order-detail activity switch to `confirm`. The signature stays the same (context, message, two button labels, listener), so only the name changes.

In this file, each call keeps its argument: the same `optString` key on the same JSON object, with the same prefix string. The edit is a pure identifier change. The surrounding behaviour, including the null check on fundInfo and the BigDecimal summing of the sale buckets, stays as it is, and I'm not using this change to rework it. Comments that mention the old name need updating too, such as the ones in the bill and team adapters, so that searching for the new name finds everything. After the edits I'll search the project for `secondDecima(` and `confim(` to confirm no call site was missed, including ones in files I don't normally open.

Most of the checking is done by the compiler: a missed caller simply won't build. The rename needs no new behavioural test. If MyUtils has unit tests, they should call `secondDecimal` and still expect the same two-decimal output for typical values like whole numbers and empty strings. A quick manual pass over the revenue sale screen and an order detail screen should show the amounts rendered exactly as before.